The timer listener that `TargetConnectionCallback` implements is called `StartCallback`. That name is misleading: the timer calls it on every tick and once more when it finishes, not only at start. Implementers also disagree on the method name. I want one clearly named listener so timer-driven code reads correctly.

`TargetConnectionCallback` implements `StartCallback` and `ProgressListener`. In its `onResult(boolean result)` override it switches on `type` and stores the current slider and head positions as point B for type 0, or point A for any other type, in `TargetActivity`. The motion classes (`PositionCommand`, `BezierCommand`, `BezierByteCommand`, `SliderCommand`) implement the same interface through a method called `apply`. That naming split is confusing. The boolean also has a specific meaning that neither "start" nor "result" conveys: a type-1 `UiCountDownTimer` passes false on each tick and true when it finishes. I am replacing the interface with a countdown listener that has a single `onCountdown(boolean finished)` method. Every implementer then shares one name, and `MotionPlaybackController.startTimer` accepts the new type.

I am not folding this into `Callback2`, even though `createTimer` now uses it. That path builds a mode-0 timer, and keeping the type-1 listener separate keeps the two timer modes distinguishable. This file only changes its import, its implements clause and the override's name; the body that stores the points stays as it is. A test should check two things. First, an instance passed to `startTimer` is invoked with false on ticks and with true once at the end. Second, the stored A or B point for a given `type` is unchanged from today.